Broadcasts between screens are sent and received as bare integers such as 8, 9 and 11, so nobody can tell what each one means or spot a sender and receiver that disagree. The codes should have readable names used consistently everywhere, with no change in behaviour.

Today ConfirmActivity's onRightAction sends broadcasts 8 and 11 for a charter confirmation and 9 for a plane-sale confirmation, keyed off details_type. Other screens do the same with 5, 6, 7, 10 and 13, and MainActivity switches on 11 for the new-order badge. The meaning lives only in scattered comments. I want one shared holder of named constants (in a com package) and every sender and receiver pointing at it. Going by the senders and comments, 8 is the charter order refresh, 9 the plane-sale list, and 11 the home message count. Each name has to keep the exact integer value it replaces. A switch case needs compile-time constants, so static final ints are the right choice rather than an enum.

Besides this file, the charter confirm screen, login, sell-plane details, MainActivity and the spell-plane booking screen all change, and receivers in fragments probably do too and still need a look. Nothing should change at runtime. A test should check that every constant equals its old number and that MainActivity still reacts to the badge code.